When a class lesson video opened from the class schedule is left part-way through, its watched progress is lost. The class record is not saved locally, not marked finished, and never reaches the server. Leaving a video lesson should keep and upload how far it was watched, so that schedule progress and the resume point stay correct.

When the player is left, the method that closes it out only saves the regular course upload data through UploadManager, using the lecture's position and the user's sku. A lesson opened from the class schedule arrives as a link (the intent carries data) with extras such as lastMaxProgress, lastVideoLength and isFinish. Nothing hands those back to the class record side, so the schedule never learns what was watched. The class record logic probably already lives in CourseRecordReceiver in the app module. Rather than copy its storage and upload code into the video module, I broadcast to it explicitly, passing along the original extras.

I only do this when videoView is not null and the intent has data, so ordinary course videos behave as before. The seconds watched come from getCurrentPosition() divided by 1000. The furthest point is the larger of that and the earlier lastMaxProgress, so seeking backwards does not shrink it. isFinish becomes 1 when the length is known (above zero) and the furthest point reaches it. Otherwise the incoming flag is kept. A test should seek to 10 minutes of a 45-minute lesson and pause. It should then check that the stored record has progress and max progress of 600 and is no longer marked for upload, that the class's last-watched id is set, and that the server received the record.